The swipe-to-delete rows in the device list misbehave in several ways. Once a row is slid open to show its clean button, I can't drag it back closed; the touch is ignored. After I clean a device, the row that takes its place can stay slid to the side. If I touch an unbound row while another row is open, cleaning the open row afterwards goes wrong. A bound row whose device has no monitor can also keep a stale "connected" label or alarm icon from an earlier binding. Every row should show its true state and close properly.

Today the row touch listener in NAC_DeviceAdapter sets selectedView to the touched row root on every ACTION_DOWN for a bound row. The swipe logic later swaps it for the deviceItemMain child once a swipe begins. So when a row is already open and I put my finger back on it to drag it closed, ACTION_DOWN throws away the sliding child and points selectedView at the row root again. The drag-back probably never reaches the view that is actually offset. The fix is to leave selectedView alone on ACTION_DOWN when m_bShowDelete is set and the touched row's deviceItemMain is the current selection. I prefer this to adding a separate "open row" field, because selectedView already holds exactly the view the swipe code moves.

The unbound-row branch nulls selectedView but leaves m_bShowDelete true. The adapter then believes a row is open with no view behind it, and the next action on the open row, such as the clean button, probably trips over that. Touching another bound row already leaves no row open, so an unbound touch should also clear m_bShowDelete.

The clean click removes the device and swaps in a new cursor, but the row view is recycled with its slider still offset. I want to call Restore() first, so the slider returns and the open state is cleared before the list rebinds. I still need to check that Restore() handles the case where selectedView is null.

In bindView, a bound row only sets the alarm icon and connection text when the service has a monitor for the ID. Without one, a recycled view keeps whatever it showed before. An else branch should hide the alarm and show device_disconnected. The comments on selectedView and bindView should say this too.

Tests should cover four things: opening a row and dragging it back leaves the slider at 0; opening a row, cleaning it, then checking the slider is at 0 and the row shows the unbound text; opening a row, touching an unbound row, then cleaning still works; and a bound row with no monitor shows disconnected.